The collection adapter shows its "取消收藏" toast through `k_2`, a toast class whose name says nothing. The same toast calls across the project should go through the project's named toast utility, so readers can tell what is being called and all call sites stay consistent. Behaviour must not change.

In `CollectionAdapter`, the cancel-collect success callback from `AnchorApi.cancelCollect` calls `k_2.u("取消收藏")` and then removes the row at the captured `position`. `k_2` comes from `g.m.g`, a package whose name is unclear. The rest of the imports in this file use readable names, such as `com.chad.library.adapter.base.BaseQuickAdapter`. I switch the import to `com.hjq.toast.Toaster` and call `Toaster.u` with the same text. I use the same method name `u` so only the receiver changes. I leave the order of toast, then removal, and the captured-position behaviour exactly as they are, since this is a rename and not a fix.

The same swap has to happen in every other file that toasts through `k_2`. Those include the callbacks, the drill adapters, `BannerSkip` and `SelectDialog`. Some of those files also use other unclear imports that need the same treatment. After the change, a build should confirm that no file still imports `g.m.g.k_2`. A quick manual check should confirm that cancelling a collection still shows the toast and removes the tapped row.